The export tests still insert their own data field definitions (TransactionLog.ScaleNo, TicketNo, TradeTime, Scale.ScaleNo, ScaleName and similar) before exporting, and delete them again afterwards. The data fields are now expected to be present in the database as seeded reference data, so these hand-made rows duplicate ids that already exist, and the cleanup can wipe out rows that other tests depend on. The export tests, including the JMS listener test, should run against the seeded field definitions as they are, so they check the columns and captions a real installation produces.

Right now ExportOperateListenerAdapterTest injects DataFieldsService and keeps a fieldIds list. Its storeField helper builds a DataFields row through ExportFixtures.field, creates it, and records the id. The @After method removeRows then deletes those ids along with the transaction logs and scales. todaysTransactionLogReportRequestedAsCsv stores three TransactionLog fields before it sends its request, and scaleListRequestedAsXls stores two Scale fields.

That setup assumes the field table starts empty. With the field definitions seeded, that assumption is wrong. Creating "TransactionLog.ScaleNo" again probably collides with the seeded row, or leaves two definitions with the same id. Worse, the cleanup deletes by id, so it would remove the seeded rows themselves and leave later tests in the same context with fewer fields than a real installation has. The hand-made rows also carry their own captions and orders, so the tests check fixture data rather than the definitions the exporters actually read in production.

The simplest fix is to stop managing field definitions in these tests at all. I could keep storeField and make it skip ids that already exist, but that keeps a second source of truth and still risks the cleanup deleting seeded rows. So in this test I remove the DataFieldsService resource, the fieldIds list, storeField, its calls in both tests, the dataFieldsService.delete call in removeRows, and the static import of field. The transaction log, scale, keyboard type, connection type and scale type setup and cleanup stay as they are.

Other files have to follow. ScaleExportorTest and ReportExportorTest create fields through ExportFixtures.field in the same way, so their calls go too, and once nothing uses it, field and its DataFields import leave ExportFixtures. ReportExportorTest's @Before becomes a plain rows setup. I still need to check whether this test's assertions depend on the column set its three or two stored fields used to produce. With the seeded set, the exported columns follow whatever field names the request lists, matched against the seeded captions and order.

The tests should pin down that an export driven only by seeded definitions produces the expected headers and values. In ReportExportorTest, one test requests TicketNo, SalesType and DetailsWeightUnit and expects "Ticket No.", "Sales type" and "Weight unit" followed by the trade date and time columns, with coded values written as their texts ("Normal", "kg"). Another lists every seeded field whose id starts with "TransactionLog." and expects 107 + 2 header columns, beginning with "Scale No." and "Ticket No.". For this listener test, it is enough that both requests still finish with their progress reaching 100 and produce readable sheets without creating any field definitions of their own.